When the group chat record "more" search screen is opened without its search parameter, it shows a tip and finishes. Setup still continues afterwards, though. That leaves later steps running with a null parameter and risks crashes. Setup should stop once the screen is finishing.

Right now `readSearchParam` pulls the "search_param" parcelable from the intent. When it is missing, the method shows the `search_tips_ext1` toast and finishes the activity. But `finish()` does not stop `onCreate`, so `initActionBar` and everything after it still run with `searchParam` null. The existing comment admits this and pushes the burden onto every later step to tolerate a null parameter. That is fragile, and any step that dereferences `searchParam` probably crashes.

The simplest fix is to check `searchParam` for null in `onCreate` right after `readSearchParam()` and return early. I don't want to rely on scattered null guards in each later step. I'll update the comment in `readSearchParam` to say that `onCreate` returns in that case. The later null tolerance can probably go, but I still need to look at whether any lifecycle callbacks such as `onResume` or `onDestroy` touch views or `searchParam` that are now never set up. A test should launch the activity without the extra and check that it shows the toast, finishes, and does not crash.